Every Robolectric test in the project runs on the stock RobolectricTestRunner, so there is no single place to set shared test configuration for the whole suite. The tests should all run through one project-owned runner, so that suite-wide setup can be changed once for every test.

Today SunInfoActivityTest, like the other Robolectric tests in both Kotlin and Java, is annotated with @RunWith(RobolectricTestRunner::class). Any environment tweak the suite needs would have to be repeated per class through annotations such as @GraphicsMode on CurveViewTest. I route every class through com.fenvaro.weather.WeatherTestRunner instead. The alternative the code suggests is per-class annotations or a robolectric.properties file, but a project runner is one place in code that every test picks up. This class needs only its import and annotation swapped. The other imports from org.robolectric, such as Robolectric, RuntimeEnvironment and shadowOf, stay as they are, and so does the class body.

The runner itself probably has to extend RobolectricTestRunner and keep its constructor signature so JUnit can build it. Each test class in the suite gets the same swap, including those that combine it with @GraphicsMode. No new test is needed for this. What matters is that the existing tests, such as the London sunrise and sunset assertions here, still pass unchanged under the new runner.